The "of Ruin" ability mixin lowers the stat of only one opponent, the one at the user's targetIndex, when the holder switches in. In doubles, the other opponent is left untouched. It should lower the stat by one stage on every opponent, as the ability is meant to.

Right now applySwitchInEffect in MixinOfRuin runs after the original switch-in. It takes getOpponentPokemon(), indexes it with newPokemon.targetIndex, and calls modifyStat(-1, this.stat) on that one wrapper. The javadoc even makes it a requirement that targetIndex be a valid index. So the effect depends on whatever the targeting state is at switch-in, which has nothing to do with the ability. If targetIndex were out of range, the get would probably throw. I'll loop over every opponent in getOpponentPokemon() instead and apply the same one-stage drop to each. This drops the reliance on targetIndex, so there is no longer an index to be invalid.

An empty opponent list now simply does nothing. I'll rewrite the javadoc to describe the per-opponent behaviour. The test in MixinsTest should have two opponents with no targetIndex set, and check that both end up at -1 Defence.